Download feedback toasts call AppUtils.getString2 for their localized messages: queue warnings, out-of-space errors, generic reload prompts, and pause and complete notices. This happens across several activities and fragments, including the audio screen. The helper is meant to be replaced by the standard AppUtils.getString. Every download callback should use that one lookup so the codebase stays consistent, and the old helper can then be retired.

In the audio activity, the download listener's error and warn callbacks show toasts through getString2. It is imported directly as a member of app.util.AppUtils. The error callback checks whether task.errorCause is a FileDownloadOutOfSpaceException and shows insufficient_memory_capacity, and otherwise shows download_error_please_reload. The warn callback shows already_in_download_queue. Both then dismiss downloadWindow. The same pattern repeats in TeacherReportDetailActivity, FiftyInfoActivity, FiftySubjectInfoActivity, and the two micro-detail fragments, so the rename has to land everywhere at once. If any caller is left on getString2, that file will stop compiling once the helper goes away.

Here I swap the member import for a plain import of AppUtils and call AppUtils.getString qualified, matching the other files, rather than adding a new member import of getString. That keeps it clear which getString is meant inside an Activity, which has its own getString. The branching, resource IDs, and dismiss calls stay as they are. I still need to confirm that AppUtils.getString resolves the same resources from the same context as getString2. A test should check that each callback still shows the expected message.